In LiveFullScoreActivity, the screen-size helpers getwidth and getHeight wrap the returned display value in a throwaway local that is set to 0 and then overwritten. This is noise that static analysis flags. The helpers should read directly and keep returning the same pixel values, as part of a wider cleanup of redundant code.

Right now getwidth and getHeight each declare an int rt, set it to 0, fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics, assign widthPixels or heightPixels to rt, and return it. The zero is never read, so the local is pure noise. I will return displaymetrics.widthPixels and displaymetrics.heightPixels directly. That keeps the metrics lookup and the pixel-unit contract in the Javadoc exactly as they are. I'll also drop the stray blank lines in getHeight.

The same cleanup is going into the similar helpers in RankingActivity, and other redundant toString calls and temporaries are being removed elsewhere. I'm not touching the deprecated getDefaultDisplay path here, because that would change behaviour and is a separate job. There are no edge cases, since the values stay the same. A test that checks the helpers report the display's pixel width and height would cover this.